When the user changes the date or city on the landing screen before the previous eatery-income load finishes, the old request still delivers its ranking. Stale or extra rankings reach the view and can overwrite the current one. Only the latest selection's ranking should arrive.

Right now `CityDatePresenter` starts a new `getEateryIncomes` subscription on every load and hands it to `addDisposable`. Nothing cancels the earlier one, so every request made so far is still live. Each one calls `showCities` when it finishes, in whatever order the responses come back. I want to keep a reference to the current incomes subscription in a field and dispose it before subscribing again. I still register it with `addDisposable` so presenter teardown cleans it up. Restructuring around a subject with `switchMap` would give the same result but touches much more code. Disposing a subscription that has already completed is harmless, and the null check covers the first load. The cover-image request keeps its current behaviour.

The landing ranking test then has to expect fewer deliveries. Probably the initial load is superseded by the date change in `onItemRangeChanged`, so `waitFor` should expect one ranking there. After the city switch it should expect two, and the Hà Nội ranking sits at index 1. The test should pin down that a superseded request never reaches the view.